Many value classes, BulkResult among them, do their constructor null checks and equals comparisons through the helper class u6.j_2. Its name is unclear and its methods are e and a. These calls should use a standard, recognizable helper instead, so readers can tell what each check does.

In BulkResult the constructor calls u6.j_2.e(list, "done"), which from its use seems to reject a null done list by parameter name. equals calls u6.j_2.a on done and error and compares failed as an int. The names e and a do not show that one is a named null check and the other a null-tolerant equality. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which probably do the same job. Behaviour should stay as it is: done is still rejected when null, error may still be null, and failed is still compared with ==.

The same swap applies across the other value classes that use u6.j_2, such as ChatItem, MonoBlock, Failed, DoneState, FailedState, JobCard and SkillDoc. In files that import j_2, the import changes to Intrinsics. A test should check that a null done throws, and that equals is true for equal fields including a null error, and false when any one field differs.